Resource lookups across the app go through oddly suffixed ResUtil helpers such as getDrawable2, getColor2 and getString3. The numbered names say nothing about how they differ and make call sites hard to read. Callers should use the plain getDrawable, getColor and getString names everywhere, so the lookup API reads consistently.

In this fragment, applyFocusBackground and applyUnfocusBackground pass R.drawable.circle_tv_focus or circle_tv_un_focus through ResUtil.getDrawable2 and hand the result to setBackgroundDrawable. Nothing shows why the helper carries a "2" suffix. The same holds for getColor2 and getString3 elsewhere, so the suffixes are noise. The fix is a rename at every call site to ResUtil.getDrawable, getColor and getString. Keeping the old names as aliases would leave two spellings for the same lookup. I am not changing anything else at the call sites. setBackgroundDrawable stays as it is, and so do the drawable ids.

This is a cross-cutting rename. I need to replace every usage, including popup windows, JSON models, the welfare views and the about screen. I also still need to check in ResUtil that the plain-named methods exist with the same signatures and behaviour before switching callers over. A clean build is the main check that no old name is left. A quick look at the focus and unfocus circles in this screen should confirm the backgrounds render the same as before.